The sport-record tests do not run the app the way a device does. The sync helper starts a second sync service next to the one the app already bound, so one test has to sleep a fixed two seconds to stop two pulls from both storing data. The note test also stores a workout number the watch would never send as its day's first, and opens the all-records screen with a bare intent. I want these tests to sync through the app's own service only, with no fixed waits, and to use data and screens as a user meets them.

At the moment `AppRule.sync` builds and creates its own `SyncMediatorService`, posts the 1202 `STAGE_POST` progress event, and waits. The app already bound a sync service at its start, so two services answer the event, and each one pulls and stores what it pulls. The test in this file that clears `DayActivity`, `SportMainBean` and `SportAssistBean` works around this. After `AppRule.syncStored()` it waits until two seconds have passed, so the first sync's pull of the server's dates ends on this phone's days before the next sync begins. Once the rule relies only on the app's bound service, there is a single pull and the fixed wait can go. A fixed wait hides the real cause and adds time on every run. I should still check that the bound service's pull is not still storing when the tables are cleared. The `await` in sync should cover it, but probably only if the condition really marks the end.

In the note test, the watch numbers a day's workouts from 0, so the first workout stored should be 0, not 7. The test opens the records screen twice, and both times it should go through `allRecords()` rather than `Backend.open` with an empty intent. I still need to check that `allRecords()` opens the screen the way a user reaches it. The test should then pin down that the note shows when the record is reopened and is gone after it is deleted.